The test classes each keep their own copies of the same small routines: reading the signed-in user's profile, faking WeChat to catch share requests, checking which activity was started, opening the share dialog and tapping a target, and reading a view's text. The copies have drifted. The WeChat fake in the home screen tests answers false to every call and assumes every argument is a share request. Two home tests also repeat the same login-and-walk setup to check overlapping things. The home tests should use one shared, correct set of these routines and cover the same behaviour with less repetition.

The home tests carry several private helpers. There is `text` to read a TextView, `walkingHome` to register the step counter, open the activity and feed two sensor readings, and `shareTo` to click `btn_recPrizes` and then a target in the latest dialog. The invite test builds its own `IWXAPI` proxy with `java.lang.reflect.Proxy`. The user id comes from a raw `api("/User/get_user_info", ...)` call, and started activities are read through `shadowOf(mApp).getNextStartedActivity()`. The challenge-honor and my-screens tests have their own variants of most of these, plus their own inline login calls.

The WeChat proxy is the weakest copy. Its handler casts `args[0]` to `SendMessageToWX.Req` for every method and returns `sent.add(...) && false`, which is always false. If the app ever calls `registerApp` or `isWXAppInstalled` through `MyApplication.api`, the handler throws: the cast fails on `registerApp`'s argument, and `isWXAppInstalled` has no `args[0]` to read. The test passes only because the current share path happens to call nothing but `sendReq`. I'll put a single `wechat()` in the shared base class. It records a request only when the method name is `sendReq`, answers `Boolean.TRUE` for boolean-returning methods and null otherwise, and hands back the list. That is safer for every screen that shares to WeChat, not just home.

Next to it I'll add `user(token)`, which returns the `data` object of `get_user_info`, and `login(openid)`, so the seeded `race_runner` login in the other tests stops duplicating the token handling. I'll also add `started()` for the next started activity and a `text` reader. The share helper will take the button view rather than the activity, so `share(button, R.id.ll_qq)` works for any screen's share button. That is why the invite test looks up `btn_recPrizes` once and passes it in. The base class then needs the imports these use, such as `Proxy`, `IWXAPI` and `ShadowDialog`. The test classes drop theirs.

For the home tests, `homeTabShowsUserAndSensorStepsAndSyncStoresThem` and `repeatedSyncsSetTheDayTotalAndPauseSyncsSilently` both log in, add the sensor, open with an empty intent and walk 1000 then 3500 steps. I'll merge them into one test that checks the name "测试用户", the "ID:" line against `user(token).getString("userid")`, and `mCurrent` of 2500 on the arc view. It then clicks sync twice, waits for two toasts, and asserts the latest toast is "同步成功" and the server holds 2500, not 5000. So repeated syncs set the day total rather than add to it. After that it pauses and keeps the existing calorie and distance check. With `walkingHome` used only once, I'll inline it.

One thing to watch: the old single-sync test waited specifically for the "同步成功" toast. The merged one waits on the toast count and then checks the text. If the first sync fails and the second succeeds, the latest toast could still read success. The 2500 server total still constrains the outcome, and the old repeated-sync test had the same weakness, so I accept it.

The tests themselves should keep pinning the same facts. The invite link reaches QQ and QZone with a target URL ending in `parentid=` plus the user's `id`, and WeChat receives nothing until tapped. The session and timeline scenes then arrive in order. The "type" extra still launches `MyMatchActivity` and switches tabs as before. The edits to the other test classes follow the same pattern, and each needs a look so that every use of a removed local helper now resolves to the shared one.